The nearby list screen misbehaves in three ways. Pulling to refresh more than once shows the same new statuses again and again, when each new status should appear on top exactly once. The "刷新" header text comes out in the wrong colour instead of the title colour. And the action buttons under a selected status (forward, favourite and the rest) need to work now that that button group uses text buttons with drawables rather than image buttons. Opening that group must not crash, and the favourite and retweet state must still show on the buttons.

In NearbyList the refresh handler sets firsttime to false, shows the progress bar, changes textHeader to "正在刷新,请稍候..." and starts the updateCreatedTime AsyncTask. It never resets newlist. The field keeps whatever the last refresh put in it, so on a second or third refresh the statuses from the earlier round are probably merged into the adapter again. That would explain why the same status shows up on top more than once. The smallest fix is to give newlist a fresh ArrayList<HashMap<String, Object>> right before the task starts, on the UI thread, so each round only carries what that round fetched. I would rather not clear the old list in place, in case a task that is still running holds a reference to it.

The header colour bug is plain. setTextColor takes an ARGB int, but the code passes R.color.color_title, which is a resource id, so the text gets whatever colour that id happens to encode. I need to resolve it through getResources().getColor(R.color.color_title) first.

The button group is the bigger part. button1 through button5 are declared as ImageButton alongside the top-bar buttons, and findViewById results are cast to ImageButton. The row's button group is probably being switched to plain Button widgets in the layout, so those casts would throw a ClassCastException as soon as an item is expanded. I will split the field declaration. button1 to button5 become Button, while button_post, button_transferme, button_myindex, button_nearby, button_userinfo, button_moretimeline and button_list_map_switch stay ImageButton, because the top bar is not changing. The casts in the item-click code have to follow the new type.

Button has no setImageResource, so every place that swaps the favourite or retweet state art needs another route. One place is the selectedFavority and isretweet branches when the group opens. The other is the favourite toggle, which flips between button3selector and button3noselector. I will route these through a single helper, SetButtonDrawable, which takes the button and a drawable id, so the calls stay as short as before. Whether it sets the drawable as a compound drawable or as the background, and where it lives, still needs a look against how the new layout draws its buttons. Setting the background inline at each call would also work, but it repeats the same choice six times.

Edge cases: button5 is still hidden with View.GONE, and setFocusable(false) still has to apply to the Button instances so the list row keeps its clicks. The favourite toggle reads data.get(clickindex - 1) and writes the "favorited" key. I am not touching that. I only change how button3's image is set next to it. On the first refresh newlist is fresh anyway, so the new reset changes nothing there.

A test should pin down the refresh path most of all. With one old status showing, add a new status, refresh, and expect it on top once. Refresh again with nothing new and expect the list to be unchanged, with no duplicates. Another test could expand a row and check that nothing throws and the favourite and retweet buttons pick up the right selector. The broader nearby tests, the GPS-ordered list, the item click into MessageDetails and the map switch intent, should keep passing to show the retyped buttons did not break the rest of the screen.